The FX sheet test for job 48 checks that tapping the end of the speed slider stores 8x in the view model's playback state. It never checks that the playback service's player actually follows that speed. The test should prove the player picks up the new speed, held to its own supported range, so the sheet cannot silently drift from what the user hears.

Today fxSheetSpeedAndMonoRowsAreStored taps the end of the log slider and flips the keep-pitch switch and the mono row. It then asserts that the SpeedState in AudioLabViewModel reads 8f with preservePitch false, that SpatialSettings.mono is true, and that the values are saved to the "audio_lab" preferences. Nothing in it looks at the player behind the service. The forwarding, which I take to be ScopedChangeCollector 3, is therefore untested. I want one more assertion: the player's playback parameters end up with the requested speed. The player only goes from 0.25x to 4x, so 8x should arrive as 4f rather than 8f.

The update reaches the player asynchronously, so I wait for it with waitFor. I reach the player through SettingsJobsTest.serviceController, which I'm probably able to reuse here. I place the wait right after the view-model speed check, so a failure points at the forwarding step. The existing asserts for preservePitch, mono and the saved preferences stay as they are. I also update the Javadoc to say that 8x is capped to the player's 4x.